The course-detail view renders its HTML description through an in-house rich-text helper that lives under a package name other screens don't use. Each screen imports this helper from a different place, so it is hard to maintain. The course description should render through the same published rich-text library the rest of the app is moving to, with the same behaviour as today.

Today showInfo() takes info.getInfo().getInfo() and passes it to ActivityHelper.from, imported from a package called htmltext. It holds the result in an ExpandTextLib.RichTextBuilder, then binds it to this delegate, turns autoFix off, sets the size to Integer.MAX_VALUE by Integer.MIN_VALUE and renders into tvInfo. The other delegates import this same helper from different packages, and it is unclear why they differ. I'm moving all of them to com.zzhoujay.richtext, which is the single published library. Its RichText.from gives back a RichTextConfig.RichTextConfigBuild that has the same bind, autoFix and size calls.

In this file that means changing only the two imports and the builder's type and factory call. The chained settings stay as they are. The null-info precondition also stays: a null info still throws. One thing still needs checking. The library expects RichText.initCacheDir before use, as the popup view does, so its host activity should probably call it too.